The fund PK page no longer builds. Its view model and activity call the item constructor, the adapter's delete-callback hookup, the history save on the database helper, the selected-funds lookup and the binding's view references in ways that do not match those APIs. It needs to compile again while keeping the same behaviour for the header row, delete handling and history saving.

In FundPkPage the header row is built with FundPkItem(title = "自选基金"). A named argument like this probably fails because the constructor's parameter is not called title, or because FundPkItem is a Java class. I'll pass the text positionally. The adapter is wired through setOnDeleteClickListener, but the adapter probably exposes a listener property instead, so I'll assign the same anonymous OnDeleteClickListener to it. The delete body stays as it is: it removes the row at position, notifies the adapter, recomputes the selection and saves history. saveHistory calls saveList on the DB helper, which I'll point at putList. I still need to check that putList replaces the stored list under PK_HISTORY_KEY and does not append to it, because the comment promises a full overwrite.

Other files follow the same pattern. getSelectedStocks is a function, so FundPkAct has to call it rather than read selectedStocks as a property. The start-PK click handler must attach to a view field that the generated binding really declares. A test should confirm that the header row appears only when fundOptions is non-empty, and that a delete both removes the item and persists history.